The route detail screen displays the wrong departure and arrival for offers and section groups. The departure shown is where the first section ends, not where it starts. The arrival shown is where the last section begins, not where it ends. For a journey with several sections, the displayed endpoints are therefore intermediate stops. For a single section, the two values come out reversed. Departure should be the start of the first section in the group and arrival should be the end of the last section. Users rely on these labels to know where a trip begins and ends.

In RouteDetailController there are two places that build a model from a route and a list of section indices. The first sets id, subtitle, departure and arrival. The second runs after the highlight flag is set from the offer's estimated price. Both places take the section at CollectionsKt.first(list) and call getLastStop() to get the departure. Both take the section at CollectionsKt.last(list) and call getFirstStop() to get the arrival. A comment above the first place even describes this "last stop / first stop" pairing as intended. That reading is backwards: a trip leaves from the first section's first stop and ends at the last section's last stop. When the list holds a single index, the current code puts that section's end under departure and its start under arrival. When the list holds several indices, both labels land on interior transfer points.

The fix is to swap the accessors in both places: getFirstStop() on the first section and getLastStop() on the last. The comment should be rewritten to say this. I am keeping the existing null handling as it is. A null endpoint or a null getLocation() still produces a null departure or arrival, so the only change is which stop gets read. I don't want to add a shared helper here. The two sites are structured differently, and a narrow swap keeps the risk low. I should check whether other screens derive endpoints the same way and probably have the same inversion.

Tests should use a route with at least two sections whose four endpoints have distinct locations. They should assert that departure comes from section first(list).firstStop and arrival from section last(list).lastStop, in both builder paths. A single-section case should confirm the two values are no longer swapped. A case with a null stop or a null location should still produce a null label.